After tapping the start button on the splash/start screen, the app opens the main screen but the start screen stays in the back stack. Pressing Back from the main screen returns to the start screen instead of leaving the app. It should be closed once the main screen opens.

The click handler in Start disables buttonStart, shows the toast, writes the splash flag into the Constants.SETTINGS preferences with commit(), and calls startMainActivity(). Nothing removes Start afterward, so it stays underneath Main. Back then lands on a start screen whose button is disabled and is never re-enabled, which is a dead end. Calling finish() right after startMainActivity() removes Start from the stack. I prefer this to re-enabling the button in onResume, because the start screen is meant to be seen once. I also don't want to change intent flags inside startMainActivity, which other code may rely on. The comment on the disable call needs to say the activity is finished rather than left.

Edge case: the preference is committed synchronously before finishing, so the flag is saved either way. The other call sites of startMainActivity, probably the path taken when the splash flag is already set, still need a look to check they also finish Start. A test should tap start, then press Back from Main, and check that the app exits instead of showing Start.